The grid format pages check which section they are editing against bare numbers: 0 for the header, 2 for records, and 1, 3 and 4 for the summary sections. A reader has to already know the numbering to see which page or control belongs to which section, and a wrong digit looks just as plausible as a right one. The section checks should read by name. Behaviour must stay exactly as it is now.

In this page, refresh and commit branch on the current section. When section is 2, the page reads and writes the autoTraverse value through JCHiGridConverter.toAutoTraverse, with a fallback of 0. When section is 0, it handles the repeatHeader checkbox. The enabled state of those two controls is tied to the same two literals. Elsewhere, BaseCellPage, CellTabs, CellGeneralPage, CellColorPage and the show-sections page repeat the same numbers. The only key to them is comments such as "Sections 1, 3 and 4 hold summary columns". I plan to replace each literal with a named section constant on JCHiGridNode. SECTION_HEADER is 0, SECTION_RECORD is 2, and the summary sections become SECTION_BEFORE_DETAILS, SECTION_AFTER_DETAILS and SECTION_FOOTER. That puts the mapping in one place, next to getRowFormat and the other section-indexed accessors.

I could have added private constants in each page, but that would scatter copies of the mapping again. Using an enum would ripple into every int-indexed node accessor, such as getFontName(section) and getRowFormat(section). So plain int constants on the node fit best. CellTabs uses them in switch cases, which needs compile-time constants, so they must be static final ints. Every value has to match the old literal exactly, because showSections order and existing stored formats depend on it. One subtle spot is BaseCellPage's getRowFormat(0) call inside the record branch. It should become the header constant, since that row format really is the header's. A test should pin down that the constants equal 0 through 4 as mapped. It should also confirm that autoTraverse is enabled only for records and repeatHeader only for the header.